PersonalInformationActivity is declared over CommonPresenter, yet every network call in it still casts the presenter field to CommonPresenter before calling postData. This covers fetching user info, editing gender, region and avatar, uploading images, and the WeChat token and profile calls. The casts are noise. They make the request code harder to read, and they suggest the field's type can't be trusted. The goal is for these calls to use the presenter directly. Every endpoint, header map, parameter set and response class must stay exactly as it is now, so runtime behaviour does not change.

The activity extends WrapperPickerActivity with CommonPresenter as its type argument. The header line shows only `WrapperPickerActivity<CommonPre`, but the casts target CommonPresenter, so that is almost certainly the parameter. The code already calls `presenter.setNeedDialog(false)` with no cast in getData and in the headimgurl update method. In the same methods, and in all the others, the postData calls are written as `((CommonPresenter) presenter).postData(...)`. The cast is the only difference between those call sites. Its likely cause is that the presenter field was once declared with a wider base type, or that the habit was copied from another screen.

The casts are redundant only if the `presenter` field in the base class is typed by the generic parameter. That is the one assumption the change depends on, and I still need to check it in WrapperPickerActivity and its parents. If the field turns out to be a raw or base presenter type, removing the casts won't compile. Either way the compiler settles it, so there is no silent risk at runtime.

Two overloads are in use. One takes a leading boolean followed by a URL, a nullable header map and params; the image upload and the plat_user_change call use it. The other takes a URL, headers, params and a response class. The WeChat calls pass a ParamsBuilder result where the other calls pass HeaderParams, so those calls need a look to confirm which overload they resolve to. Removing the cast leaves the argument list and the static receiver type unchanged, so overload resolution should pick the same method as before. I leave every argument as it is: the endpoints such as "api/user/edit_gender.html" and "sns/oauth2/access_token", the keys such as "gender", "province", "header_image" and "headimgurl", the `new File(path)` uploads, and the response classes UserInfoVo, UploadImageVo and BaseVo.

I prefer dropping the casts over other ways of getting the same cleanliness. A typed local variable or a helper such as `commonPresenter()` would just hide the same cast behind a different name. Changing the base class is unnecessary if the field is already generic, and it would affect other activities. Editing the call sites themselves keeps the change confined to this file.

No other code needs to change. The CommonPresenter import probably still has a use in the class declaration, so it stays. If it ended up unused it would be worth removing, but the generic argument most likely keeps it in use. The `setNeedDialog(false)` calls and their ordering before postData stay untouched, so whether a loading dialog appears is unchanged.

Testing this properly comes down to compiling plus a behavioural check. The project should build with no new unchecked or cast warnings. Exercising the screen should still load the profile and save gender, region and avatar. The WeChat flow should still move from access token to refresh token to user info and then to set_info_from_wechat. A presenter-level test with a mocked presenter could assert that each action calls postData with the same URL, parameters and response class as before. That pins down that only the receiver expression changed and nothing reached the network layer differently.